The activities view model exposes its streams as `special` and `data`. These names are vague and easy to confuse with the plain DTO values they carry. A new Robolectric test needs to observe them by name. Rename them so each one reads clearly as a LiveData stream, and keep the fragment and the feed behaving exactly as they do now.

Today `MyActivitiesFragmentViewModel` declares `special` and `data` as LiveData backed by MutableLiveData. The activity source pushes `it.data` into `data`. An `observeUntilCleared` on `data` mirrors `it?.special` into `special`, so a null data also clears special. The fragment observes `special` through `onViewSpecialChanged`. It observes `data` to set the rate adapter, falling back to 5 when the rate is missing and truncating fractions. Nothing is wrong with the behaviour. The trouble is that `data` in particular collides with `it.data` inside the same lambda and reads like a value, not a stream.

I'm renaming to `specialLiveData` and `dataLiveData` rather than adding aliases, so there is one name per stream. The view model's internal uses and this fragment's two observers must switch names. Other callers probably need a search. The new test should observe `specialLiveData`, wait for it to become non-null, then check today's order ids, the empty next-two-day lists, `totalCountSpecial`, and that the activity endpoint was hit.